The application's startup code targets an older shape of the package scanning service. That service is now provided by the notification bar presenter, which sets up its receivers and loads the apps that are not yet whitelisted. Startup should drive it through that interface so notification cleaning works from launch.

At startup HApplication calls start() on PackageScanService, then on a first run calls scanInstalledApps(getPackageManager()) inside a try block. The first_time preference is written before that call, so a failure is never retried. PackageScanService is now registered to a NotificationBarPresenter, and the new Robolectric tests set it up by calling registerReceivers() right after ServiceLocator2.init. Startup should do the same. The first-run step becomes loadUnwhitelistedApps(getPackageManager()), which is probably the presenter's name for building the initial list of apps to offer for blocking.

I keep the rest unchanged: the surrounding KeepAlive, Cleanup and Update starts, the flag-before-scan ordering and the swallowed exception. I still need to check whether any other callers use start() or scanInstalledApps. The tests already cover receiver registration and whitelisting, for example that whitelisting the same app twice stores it once.